The view model definitions for the cast screen and its siblings are typed against unclear names (`j.a.b.l.a`, `j.a.b.i.a`) and call a method named `a` on them. Nobody can tell what Koin API they use. They should be written against Koin's public `Scope` and `DefinitionParameters` types so the code is readable and builds against the library.

`PeopleViewModelDefinition` implements `Function2` over two types whose names say nothing. It builds `CastViewModel` by calling `factory.a(...)` four times, passing a class and two nulls each time. Those calls are Koin lookups, but nothing in the code says so, and they probably do not match the Koin API the project compiles against. I will retype the parameters as `Scope` and `DefinitionParameters`, import both, and switch the lookups to `get` with the same arguments. I am keeping the explicit `Function2` class and the top-level `val` rather than rewriting it as a DSL lambda. The module wiring probably refers to these vals, so keeping the shape keeps that wiring unchanged, though it still needs a look.

The risk is argument order. `CastViewModel` takes Application, SeriesDatabase, TraktClient, then TmdbClient, and it is the only one given TmdbClient. The siblings do not all share one order, so I will make the same swap in every definition and leave each order as it is. A test should resolve each view model from a real Koin graph and check that it constructs.